The shared-element snapshot helper in the abstract class dd is hard to read and hard to keep working. Its size cap is a mutable static int that gets its value in a separate static block. The scratch matrix and the drawable-to-bitmap helper carry one-letter names. The code also leans on chained assignments and redundant casts that hide what is assigned where. I want this class readable and self-describing, with snapshot capture and view recreation behaving exactly as before. Nothing about bitmap sizes, bundle keys or scale-type handling should change.

Today dd snapshots a view for shared-element transitions. If the view is an ImageView with a drawable and no background, it turns the drawable into a bitmap through a private static helper named a. It then packs that bitmap into a Bundle along with the scale type and, for MATRIX scale type, the nine matrix values. Otherwise it rounds the bounding RectF and, when both width and height are positive, draws the view into a bitmap through a cached Matrix field also called a. The reverse path rebuilds an ImageView from that Bundle. Both paths cap pixel count by scaling with Math.min(1.0f, b / area), where b is a static int initialised to 0 and then set to 1048576 in a static block.

The behaviour is fine; the problem is legibility. A non-final static set in a separate initializer reads as if it could change at runtime. In fact nothing should ever reassign it. Names like a and b say nothing. A field a and a method a with different meanings inside one class invite mistakes. So I'll make the cap a private static final int with the same value, 1048576, and drop the static block. I'll rename the matrix field to tempMatrix and the helper to createDrawableBitmap. These are all private, so nothing outside the class binds to them.

I'm not renaming the public or abstract a/b methods. The delegating class d calls delegate.a(view, matrix, rectF), delegate.a(context, parcelable) and the list-taking a/b overloads by those names. Renaming them would ripple into d and whatever else overrides dd, so that stays for a separate pass. In d I only rename its own private field and its constructor parameter from a to delegate. That field shares a letter with the methods it calls, which makes a.a(...) read badly.

The remaining cleanups are mechanical. The chained assignments of Bitmap.createBitmap into both a local and bitmap or parcelable become a plain assignment followed by a separate one. The parenthesised "(view = new ImageView(context)).setImageBitmap" splits into two statements. The (Parcelable) casts on snapshot and bundle are redundant because both already are Parcelables. The second parcelable = null inside the width check is dead, since parcelable was nulled just before. I'll drop the (Bitmap) cast on bundle.getParcelable, which relies on the generic return type being inferred from the assignment target. It's worth a quick compile check against the SDK level in use to confirm that holds.

Edge cases to keep: a zero or negative intrinsic size still yields a null bitmap. A BitmapDrawable at scale 1.0 still returns its own bitmap without copying. A width or height of zero or less still returns null from the capture path. Moving the cap to a compile-time constant changes nothing observable. The static block always ran before any use, so every call already saw 1048576. The float division is unchanged because the cast to float on the area stays.

For tests, I'd pin down that an ImageView snapshot bundle has the same keys: "sharedElement:snapshot:bitmap", "sharedElement:snapshot:imageScaleType", and "sharedElement:snapshot:imageMatrix" for MATRIX. A large view should come out scaled so width times height is at most about 1048576, and a small one should come out unscaled. Restoring from that bundle should give an ImageView with the same scale type and matrix values.